The row-colour lookup in the export properties preview view casts the DAO's getById result to PropertyExportSettings even though the call already asks for that class. The compiler probably flags this as an unnecessary cast. Please tidy it up without changing how rows are coloured.

Each time a row's colour is evaluated, the preview view fetches PropertyExportSettings for the row's id through getPropertyDAO().getById, passing PropertyExportSettings.class. It casts the result explicitly, then reads the per-account flag for the selected account. A false flag greys the row. A true flag, a missing flag or missing settings keep the normal colour. Since the class literal is passed in, getById is probably generic and already returns that type, so the cast adds nothing and only produces a warning. I still need to confirm that getById's signature really returns the requested type. If it returned Object, dropping the cast would break compilation.

The fix is simply to drop the cast and assign the result directly. The null check and the Boolean handling stay exactly as they are, so rows behave the same: greyed only when the account's setting is explicitly false. No other code needs to change. A successful build without the warning is the real check. An existing colour test, if there is one, should still show greyed rows only for an explicit false.